On a fresh install the city table starts out empty, so the city picker shows nothing and a departure or arrival city cannot be chosen. The city list already ships with the app in an asset file. Its rows should be in the database as soon as the database file is first created, before any screen queries it.

Right now getDatabase builds MyDatabase with only allowMainThreadQueries. Nothing ever writes city rows, so every lookup against the city table returns nothing. The data is already in assets/city.csv: a header line, then letter, code, name, pinyin and label per row. The natural moment to load it is when the database file is created. I'll register a Room Callback on the builder, a small private class holding the application context, and in onCreate read the asset, skip the header and any blank lines, and run one INSERT per row. I bind the split fields as arguments rather than building SQL strings. The generated MyDatabase_Impl's onCreate is currently empty, so it also has to forward to the registered callbacks, or mine never runs.

Splitting on a plain comma assumes no field contains a comma or quotes. A row with the wrong number of fields will make execSQL fail during creation, so the file has to stay clean. The seeding only happens on first creation. Existing installs whose database already exists won't get the rows without a migration or a reinstall. That still needs a look. A test should create a fresh database and check that the city row count matches the CSV's data lines. It should also spot-check that one row's columns are mapped in order.